When I open a voice record in the record screen, there is no recorder and no player. A new voice note without an audio file cannot be recorded from this screen. An existing note cannot be played back. The audio-to-text conversion result cannot be fetched either. The screen should show the recorder for a voice note that has no file yet, or that is still being recorded, and the player otherwise. It should also offer the conversion-result query, so voice notes are usable again.

Right now RecordActivity's onCreate sets up the gesture detector and edit-mode views, then checks the VIP status on the IO dispatcher. Nothing in it touches the recorder group, so the nav host meant for the recorder and player fragments is never given a graph. I'm keeping the recorder wiring in a separate extension file so the activity stays small, and calling an initRecorderView() entry point from onCreate right after updateEditModeViews(). That function returns early for non-voice records. It shows the recorder when fileName is empty, or when RecordManager is recording or paused on this same record, which is how the recording notification brings the user back. In every other case it shows the player. The recorder reads its format, sample rate, channels and bitrate from default shared preferences.

The conversion query needs state on the activity: mToken, isAudioConvertSubscribe, audioConvertSubscribeTime, and two services, SubscribeHttpService and SpeakConvertIflyTekService. I'm declaring the services lateinit and injecting them in the AppComponent screen block, rather than building them inside the activity, to match how MainActivity gets its services. Subscription state can change while the user is away, so I'm adding onResume, which runs the refresh tasks on Dispatchers.IO. A test should open a fresh voice record and confirm the recorder fragment appears. It should change the settings to wav, record, add a mark, save, and then check that the player takes over. It should also check that the settings are applied.